The exam activity still builds against the old WeChat SDK packages under com.tencent.mm.sdk and uses the simcpux sample's Util helper. The project is moving to the WeChat OpenSDK and a shared utility class in the clock-in module. This activity's WeChat image sharing should compile and keep working after that migration, matching the other screens.

BaseExamActivity shares exam content to WeChat. It builds a WXImageObject inside a WXMediaMessage, wraps it in a SendMessageToWX request, and sends it through an IWXAPI obtained from WXAPIFactory. These types are imported from com.tencent.mm.sdk. The helper Util comes from net.sourceforge.simcpux, which is probably the sample package the old SDK demo shipped. Once the project depends on the OpenSDK, the old packages no longer resolve and this file stops compiling.

The OpenSDK keeps the same class names under com.tencent.mm.opensdk. That means I only need to repoint the imports, not rewrite the share code. For Util, I point the import to com.draremex.academy.clockin.utils.Util, the class other screens now use. I still need to check that it provides whatever this activity calls, likely the bitmap-to-bytes helper. The other activities and the payment screen get the same import swap.

A test should confirm that image sharing to WeChat, both session and timeline, still launches correctly.